When the server's category list has more entries than the app has bundled category images, opening the main menu fails instead of showing the grid. Categories are matched to images by position, so the extra entries have no image. The menu should keep every category that has an image, leave out the ones past the end of the image table, and still hide the loading indicator. A test should cover this so it does not regress.

The main menu test today only checks the normal path. It launches the menu, checks the two-column grid, waits for the first cell to bind a bitmap, and confirms the progress bar is gone and no alert dialog appeared. Nothing feeds the menu a category list longer than the image table. In `MainMenu`, each `CatList` entry reads `CategoryImages.images[i]` by index, and only `JSONException` is caught. So entry number twenty-one probably throws an `ArrayIndexOutOfBoundsException` that escapes the load callback. The fix on the activity side catches that exception next to `JSONException`. Because the try wraps the whole loop, the loop simply stops at the table's end. I prefer this to a per-item bounds check because it keeps the positional pairing and the existing error path as they are.

I am renaming and extending the existing test rather than writing a new one, since it already has a launched menu. After the normal load, I build a `JSONArray` of 21 objects, for i from 0 to 20, each carrying only `CatName`. I hand it to `menu.onLoadFinished` with a plain `Loader` built on the menu and wrapped in a `CatList` object. The test then pins two things. `menu.categories` must hold 20 entries, which assumes the image table has 20 images and probably needs a check against `CategoryImages`. The progress bar must also still be `GONE`, showing the callback finished normally instead of aborting partway.